When the doctor list returns an empty page, for example after load-more past the last page, nothing tells the user there are no more doctors. The page counter also stays advanced, and load-more keeps firing. An empty result should be handled the same way as a null one: show the no-doctors message, step the page back, and stop offering load-more.

In the result handler, the check reads `mListData == null || mListData.size() < 0`. A size can never be negative, so an empty list falls through to `notifyDataSetChanged()` and is treated as a normal page. The field comment on `currentPage` says load-more raises the page before fetching and a null page lowers it again. Yet this branch only shows the snack and never decrements. So after an empty page the counter is probably off by one, and the refresh view still invites more loading.

I'll change the check to `size() == 0`. In that branch I'll show the snack, decrement `currentPage`, and call `refershview.setLoadMore(false)`. I'll also update the field comment so it says null or empty. I still need to check that a pull-to-refresh turns load-more back on and resets the page, or it would stay off for good. I'd also like to confirm an empty first page can't push `currentPage` below 1. A test should return an empty page after load-more and then assert that the page number goes back, load-more is off, and the message shows.